The test for submitted KYC requests only checks that the list shows Arjun Nair's entry. It never opens the request or approves it. Extend it to check the details screen and to approve the request end to end, so the manager's review flow is covered.

Today d12_submittedKycRequestsListed opens the KYC requests screen from the drawer as the property manager. It stops once the list shows "Type: Submitted", the name and the phone number. Nothing checks what the manager does next. I want to open Arjun Nair's row through AreaPayTest.open and assert that the details carry his email, employer, father's name, bank, IFSC and the "Aadhar Details Matched" status. Then I press the details FAB and choose approve. That opens a dialog, and I get it through ShadowDialog.getLatestDialog. I enter a comment in R.id.comment and submit with xbtnKycAction.

The request goes through the network, so the final check polls the backend. It waits for a kyc row with kycStatus APPROVED whose history records updatedByName "Asha Menon", which is probably the logged-in manager. The wait is bounded by AppHost.idleUntil and an 8000 limit. I check the stored record and not the UI because that pins down both the status change and who made it. Short idleFor pauses let the FAB menu and the dialog settle before each click.